The landscape history chart opened from the hybrid inverter detail screen shows no month bars when it is started without a "grid" extra. That extra is optional, and the screen should behave the same without it as it does when the value is "0".

InverHoriActivity2 reads "grid" straight from the intent into the grid field. When a caller leaves it out, grid stays null, and later code that branches on or parses that value probably does not produce chart data. So tapping the month tab leaves chart2 empty. The inverter screen already uses "0" as its default, so I want a missing or empty value to mean the same thing. I could guard every place that reads grid, but it is simpler to normalise it once, right where the intent is read. I will use StringUtil.isEmpty so that an empty string is covered as well as null.

I also want a test that follows the real path. It opens InverterEPMDetailActivity for inverid "2", waits for the SOC to show "76%", then taps img_sta_big. It takes the started intent, removes "grid", and launches InverHoriActivity2 with that intent. After tapping rb_month, it waits until chart2 has data with at least one data set.